The login screen's WeChat-success broadcast receiver has to work on Android 13 and later. Newer platform versions expect a dynamically registered receiver to state whether other apps may send to it, and this one is meant only for our own app. The receiver also crashes if the broadcast has no extras or the user data is missing or of the wrong type. In that case it should ignore the broadcast instead.

Right now LoginActivity registers LoginReceiver for CommonValue.WECHAT_SUCCESS by calling registerReceiver with only the receiver and the filter. That gives no export flag, and Android 13 (TIRAMISU) and above expect one on dynamic registration, likely enforced depending on target SDK. The broadcast probably comes from WXEntryActivity inside our own app, so RECEIVER_NOT_EXPORTED fits. The constant only exists from API 33, so I check Build.VERSION.SDK_INT and use the old two-argument call below that. ContextCompat.registerReceiver would do the same, but the plain version check adds no dependency. I still need to confirm that the sender is in-app and not an implicit broadcast from outside.

In onReceive, intent.getExtras() can return null, and casting bundle.get(IntentParam.USERDATA) can throw or give null. That null would then go into loginWechat. I'll return early unless the value is a WXEntryActivity.UserData. The instanceof check already covers a null value, so it is enough on its own. A test should show that a broadcast with no extras, or with a wrong-typed USERDATA, does not start loading or login, and that a valid UserData still calls loginWechat.